The platform picker's list adapter carries its own full copy of the RecyclerView plumbing: inflating the row layout, holding the list, binding the name text, wiring the click listener and counting items. Other picker lists in the client module probably already share this behaviour through a common name-list adapter, so this copy is duplicated code that can drift from them. The platform picker should reuse that shared adapter and keep only what is specific to platforms, with no visible change in the rows, the click callback or the item count.

Today SelectedPlatFormListAdapter extends RecyclerView.Adapter directly. It keeps the Context and the List<PlatfomListBean>, declares its own OnItemClickListener with onClick(View, int), and inflates client_selected_item. It puts getName() into tv_name and sends holder.getAdapterPosition() to the listener when a row is tapped. getItemCount returns 0 for a null list. Its class comment even describes a generic picker list rather than platforms, which suggests this was copied from the generic adapter. The only platform-specific part is which field supplies the label.

So I want the class to extend SelectedNameAdapter<PlatfomListBean>, pass context and list to its constructor, and override nameOf to return item.getName(). I'd rather do this than add another layer or make the bean implement a naming interface, because the bean stays untouched and the generic adapter already has the extension point. Before relying on it I need to confirm the base class really matches what I'm deleting. It should inflate the same client_selected_item layout and bind tv_name. It should report the adapter position on click, handle a null list as zero items, and expose setOnItemClickListener.

Callers are the main risk. Anything that writes new SelectedPlatFormListAdapter.OnItemClickListener() still compiles only if the base class declares a nested interface under that name, since nested member types are inherited. The method must also be onClick(View, int). I need to check the activity or dialog that uses this adapter. Nothing outside the class should touch the removed static ViewHolder, but I'll search to be sure. A test should check that each row shows the bean's name, that a tap reports the correct position, and that a null list yields zero items.